When a level has no grid words and only extra words, the extras dialog never shows its "extras (found / total)" header. Revealing an extra there then fails to show the updated count, and probably breaks where the code expects that header. The header should appear above the first extra word whether or not any fixed words come first. Separately, the dialog leaks a native pixmap each time it builds a revealed word's background, and that memory should be released.

The word table loop runs over at least 16 cells. Today it adds the extras separator label, and stores it in extrasLabel, only when i == fixedWordCount - 1, after the last fixed word's cell has gone in. With fixedWordCount of 0 that index is -1, which the loop never reaches. The separator is never built and extrasLabel stays unset, so the discover path cannot refresh the "(hints / extraWordCount)" text. I'll move the check to the top of the loop body and fire it at i == fixedWordCount, before the first extra word's cell, still guarded by extraWordCount > 0. For levels with fixed words the separator lands in the same spot as before. For levels without them it now comes first. I prefer this to special-casing zero fixed words after the loop because it keeps one code path. The separator's own row() calls sit next to the i % columns row logic, so the column layout should be checked for a stray empty row.

In the reveal handler, a Pixmap is filled, wrapped in a new Texture and never disposed. The Texture holds its own copy of the data, so I can dispose the pixmap right after building the drawable. A test should clear the board's words, open the dialog, click discoverButton, and check that hintCount() rises and that extrasLabel ends with "(2 / 2)".